Every Robolectric journey test (party rooms, main screen, app start, search, web page, VIP purchase, logout, home banner and others) repeats the same setup. Each one starts a local ApiServer before its tests, points AlbeMexRequest.BASE_URL at it, and stops it afterwards. The copies can drift apart and make new tests tedious to write. The tests should share one common server setup so each class contains only its journey.

PartyRoomTest, like its siblings, keeps a static ApiServer. A @BeforeClass method starts it on port 0 and sets AlbeMexRequest.BASE_URL to server.baseUrl(). An @AfterClass method stops it. The same block is copied word for word into MainScreenTest, AppStartTest, SearchTest, WebPageTest, VipPurchaseTest, SettingLogoutTest, HomeBannerTest and probably more. I want that lifecycle in a single base class, JobTest in chat.albemex.android, and each test class will extend it.

Inheritance fits better than a JUnit @ClassRule here. These classes already share helpers such as MainScreenTest.logIn, and a base class lets a subclass keep its own @RunWith(RobolectricTestRunner.class) without adding fields. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests. Each class still gets a fresh server on a free port, so isolation stays as it is now. In PartyRoomTest I drop the ApiServer, AlbeMexRequest, BeforeClass and AfterClass imports and add an import of JobTest, because the class sits in a different package. Classes already in chat.albemex.android, such as AppStartTest, need no import. The existing journeys, like partyTabListsRoomsAndCreatesOne, remain the check: they must still reach the server through BASE_URL.